A deposit marked as a virtual, card-based deposit (is_card and is_virtual in the bond data) should not lead the user into the normal withdrawal screen when they tap withdraw on the deposit page. They should land on a screen that explains the deposit cannot be withdrawn and lets them call customer service by tapping the explanation. This path needs a test so it cannot silently break.

The deposit page loads the bond data from the backend, fills uitv_deposit_value, and tapping uitv_money_get starts one of the withdrawal activities. Existing tests cover the normal path, where a withdrawal sends a code and an amount. Nothing yet pins what happens when the bond reports is_card and is_virtual as true even though the active and extractable amounts are non-zero. That user must be routed to UiDepositNotInCash and not to the cash-out form. I want the test to check routing on the flags, not on the amounts, so I give the virtual deposit a full 3000 active and extractable balance. That rules out an amount check sending it there by accident.

The test waits with Server.until for the deposit value to render, clicks withdraw, and asserts the next started activity is UiDepositNotInCash. It then builds that activity from the same intent and checks the title "保证金提现" and the description text exactly. Clicking the description must fire ACTION_CALL with "tel:4008000000". Whether the activity reads its mode from extras or from the layout still needs a look, so I build it with the real intent rather than a bare one.